The generated GraphQL mutation classes for refund processes, trending texts, FAQs and landing menus don't compile. Their input parameters are typed with placeholder names such as `input`, `Input` and `DialogType`, imported from a package named `type`. That package doesn't match the app's GraphQL input types. Each mutation should accept the input type its operation declares, such as RefundProcessInput for CreateRefundProcessMutation, so the module builds and callers can pass real inputs.

CreateRefundProcessMutation imports `type.input` and uses that lowercase `input` as the parameter type of its constructor, of the Builder's field and setter, and of the Variables field, constructor and accessor. Per the constructor comment, the document declares `$input` as RefundProcessInput without "!". The schema type also lives beside CustomType in `app.graphql.type`. So the fix is to import `app.graphql.type.RefundProcessInput` and use it in each of those places. I'm not adding a new wrapper or an Object-typed parameter, because callers and the marshaller expect the concrete input class. The sibling mutations get the same treatment with their own declared types (TrendingTextInput, CreateFaqInput, LandingMenuInput, and RefundProcessInput for the delete). Where a marshaller calls `writer.writeObject`, its `marshal` probably has to declare `throws IOException` to compile. That still needs a look in this file.

This is strictly a type correction, and behaviour stays as it is. Builder.input still discards its argument. The Variables `input` field is never assigned, so `input()` returns null while valueMap holds the real value. Null input stays allowed because the variable is nullable. A test should confirm that the class compiles against RefundProcessInput and that `valueMap()` contains the "input" key with the passed instance, including when it is null.